The database setup code refers to Room classes by short, meaningless names such as f_2, d0_2, e0_2 and f0_2. Nobody can tell what they are or keep them working. The code should use Room's real class names and field names. Behaviour stays the same.

Today UserDatabase.getInstance builds a configuration object of type androidx.room.f_2 from the application context, the name "user_database" and a factory lambda that opens a FrameworkSQLiteOpenHelper. It then passes that object to init. UserDatabase_Impl takes the same type in createOpenHelper and reads its fields as a, b and c. It also uses f0_2, d0_2, e0_2 and r_2 for the open helper, its delegate, the validation result and the invalidation tracker. None of these names say what the types are. The plan is to switch both files together to DatabaseConfiguration, RoomOpenHelper, RoomOpenHelperDelegate, RoomOpenHelperValidationResult and GeneratedInvalidationTracker, with fields context, name and sqliteOpenHelperFactory. Doing only one file would break the init and createOpenHelper signatures.

This is a rename only. The constructor arguments, the factory lambda with its two false flags, and the owner check that rebuilds the instance when the application context changes all stay as they are. The class names I switch to must actually exist in the Room package this project depends on, with the constructors and fields I use, and that still needs a check. Other references to the old names in files I have not edited also still need a look. A test should open the database and check that schema version 1 validates against user_table. It should also check that two calls to getInstance with the same application context return the same instance.